The car list code still carries several awkward leftovers that make it hard to read and maintain. The car card's gesture handling depends on a Kotlin compiler-internal reference holder, which is passed in from the adapter and shared through the listener's constructor. Some names are unclear: a free-garage-space value is called getSum, a fragment tag is called tag_2, a span count is called s, and a loop variable over single values is called list. Clean these up so the code reads plainly, with no change to what the user sees or to the garage limit check.

Right now CarAdapter builds each GestureDetector with a CarGestureListener. The adapter hands the listener a fresh kotlin.jvm.internal.Ref.ObjectRef<Animator?> at the call site, so only that one listener ever sees it. The listener uses its element to block a second long-press animation while one is running, and clears it in onAnimationEnd. Because the holder is created fresh for each listener, nothing is really shared. A private nullable Animator field inside CarGestureListener behaves the same way and drops a compiler-internal type from app code. I'll remove the constructor parameter and the Ref import from both files, update the class doc so it no longer says the caller owns a shared holder, and simplify the call in the adapter.

The rest is renaming only. In the ownership toggle, getSum is GARAGE_SPACE minus getSumQuantity.execute(). It is really free space, so I'll call it freeSpace and keep the exact condition. Unowned cars still need freeSpace > 0 and freeSpace >= car.quantity, and owned cars always pass. In the values loop, the lambda parameter list is a single element and becomes value. In AbstractFragment, tag_2 becomes fragmentTag and s becomes spanCount. The small-ad span rule stays s or s − 1, depending on whether the device is a tablet. The fragment also drops safe calls on carItems, which only compiles if carItems is non-null in the adapter. That is probably handled elsewhere and still needs a look. Every concrete fragment that overrides tag_2 has to be renamed as well.

A test should pin down the garage check at its boundary. With 1995 counted and a garage space of 2000, an unowned car with quantity 5 is allowed and one with quantity 6 is refused. Owned cars should always be allowed to toggle. For the listener, a second long press during a running animation must not start another, and one after the animation ends must.